The minute chart (分时) in a contract's detail has several failures. If 分时 is the page chosen as the detail opens, before the pager has laid out its pages, the chart never loads. Each time the tab is shown again, another pair of worker threads is started and the old ones keep running. A live tick that lands while a reload is in progress can crash the app. Gap filling can also run past the end of a short history. The 分时 chart should load whenever it is chosen and reload cleanly without leaking threads or crashing.

setUserVisibleHint runs initData on the first visible call and then clears isFirstVisible. A pager can call it with true before the fragment has a view. In that case the load runs against a view that does not exist and the first-load flag is already spent, so the chart stays empty. I will act only when getView() is non-null. I will also override onActivityCreated so that, if getUserVisibleHint() is already true, it replays setUserVisibleHint(true). The page that was marked visible too early then loads once its view is there. Moving all of the loading into onActivityCreated would be wrong, because pages that are never shown would fetch data too.

Threads are the second issue. The history path creates a new "m-history-line-thread" HandlerThread on every load. The history reply creates a new "kline-in-time-thread" each time as well. Neither ever quits the previous thread. The comment on KLineMsgImCallback says only removeMessages stops the loop, so old loopers keep running after a reload. I will quit the existing thread before creating its replacement, and quit both threads in onDestroy. Quitting the looper is the cleanest stop because the callback reposts itself every second. Quitting drops that chain, whereas removeMessages only clears what is queued at that moment.

The third issue is concurrency on mMdatas. The live callback reads the last bar on its own thread. The old comment claims the list is non-empty there, but a reload empties mMdatas until its history reply arrives. An old live thread can still be ticking during that window, so mMdatas.get(size - 1) can throw. I will make mMdatas a Collections.synchronizedList and do the isEmpty check and the get inside one synchronized block, because the wrapper alone does not make that check-then-get atomic. When the list is empty, the tick stands in for itself. updateMinuteChart then returns early if the index is below zero, so a tick queued for the main thread before the reload is dropped rather than set at index -1. The field's type becomes List, so I need to check that nothing else relies on it being ArrayList.

Two smaller fixes go in as well. getTimeListByContractName sets tradeNodeCount only when the exchange map has an entry, so a contract without one keeps the previous contract's count. I will set it to zero in that case. In the gap-filling loop, _x is index - j and reaches index, but mdata, which is newest first, can hold fewer bars than there are slots. mdata.get(_x) then overruns. When _x equals mdata.size(), I will append a copy of the oldest bar so the remaining early slots carry that bar. The comment there explains that choice.

A few edge cases matter. Quitting a HandlerThread leaves its Handler in place, and later sends to it are simply ignored, so the null checks in onResume and onPause still hold. onDestroy must cope with threads that were never created, so both quits are guarded by null checks.

Tests should cover three things. First, selecting 分时 as the detail opens, with pending transactions executed, still produces the expected minute chart. Second, switching to another tab and back reloads the history without the count of live "m-history-line-thread" threads growing. Third, a live tick queued just before that reload does not break the chart, and it still checks out against the expected prices.